AppState's cart-count and session-id accessors carry an unclear "2" suffix (getCartCount2, setCartCount2, getSessionId2). Callers have to remember that odd naming. The wanted outcome is plainly named accessors, with behaviour left exactly as it is today.

The accessors on AppState work fine, but the trailing "2" makes them read like a second variant of something. Nothing in the class explains that. getCartCount2 is a synchronized read of cartCount. setCartCount2 assigns the count under a lock and is what refreshCartCount and the final resync call from the main user's count go through. getSessionId2 prefers the active user's session and otherwise falls back to the main user's. I want the conventional names getCartCount, setCartCount and getSessionId. The bodies, the synchronization and the observer notifications stay untouched. The user model's own getCartCount/setCartCount is a separate method, so there is no clash.

This is a straight rename, so every caller has to move at once or the build breaks. That means MenuActivity's headers and observer update, ApiClient's cart-count updates, AccountFragment, OrderApprovalFragment, and the Cart, Catalog and Combo tests that poll getCartCount. The existing tests already check cart counts and serve as the regression check, and no new behaviour needs pinning down.